The update prompt and the download-progress dialog are built with one-letter builder and callback methods, such as a, b, c, d and e. Nobody can tell from them which call sets the title, title colour, buttons or auto-dismiss, or whether the callbacks are the positive and negative handlers. The same letter means different things depending on the argument. The dialogs should use MaterialDialog's readable, named API so the code can be maintained and checked. Users should see no change: same texts, colours and button behaviour, with forced updates still offering no decline.

Right now the update prompt chains calls like .c("立即更新").a("发现新版本v"+version).a(0x88008BEA).b(false) and ends with builder.b(). Inside the ButtonCallback it overrides b and c. The download-progress dialog does the same with .a("更新").a(0x88008BEA).b(false).b(). The letters are overloaded. .a takes a string for the title and an int for the title colour. .b is both the boolean auto-dismiss switch and the final build. The same letter does not mean the same thing at every call site in the project, either. So the only safe way to read each call is by its argument and its position in the chain, and that makes the code easy to get wrong.

I want to move each call to the library's named method, keeping every argument exactly as it is. That means positiveText, title, titleColor, autoDismiss(false), callback, negativeText, negativeColor and build. The callbacks become onPositive and onNegative. Each keeps its body: downloadUpdate followed by dismiss, and super.onNegative followed by dismiss. I'm not rewriting the dialogs or changing how they behave. The isNeedForce branch that adds the "暂不更新" button only for optional updates stays as it is. So do the setCanceledOnTouchOutside(false) call and the non-cancelable progress dialog. Other classes that build MaterialDialogs need the same renaming, or the project won't build consistently against the named API. Each of those call sites has to be mapped by its own context, because letters like .c and .d take different argument types from one site to the next.

A test should pin down the optional-update prompt. It should show title "发现新版本v" plus the version, the title colour 0x88008BEA, and a positive "立即更新" button, with a negative "暂不更新" button present only when isNeedForce is false. Pressing positive should call downloadUpdate and dismiss. The progress dialog should show "更新" and not be cancelable.